On the escrow deposit screen, typing an amount does not tell the user the fee for the chosen deposit type or how much will actually arrive. The screen's test also covers only the non-consumer path, where confirming sends the user to the packages page. The screen should preview the amount, fee and net arrival as the user types. The test should also check that a consumer who confirms is asked for their password.

Today the test certifies the wallet and opens EscrowBtgtActivity. It picks the second deposit type and checks that the amount field in deposit_num_et is cleared, then types 50 and taps confirm_deposit. It expects the is_not_consumer dialog, taps go_to_know, and expects PackageDetailActivity to start. That leaves two gaps. Nothing checks what deposit_desc_tv tells the user about the fee. The consumer path, the one that actually moves money, is not exercised at all.

I want the test to pin the description text exactly, in the four-decimal format "存入 50.0000，手续费 0.0250，实际到账 49.9750". Then a wrong rate, wrong rounding or a missed update after typing fails loudly. The text has to follow the amount field as it changes, and it must use the fee of the selected type, not a default. After confirm, the password entry appears as a popup window rather than a dialog. So the right check is that Robolectric's latest popup window is showing, not Wallet.dialogText. The test name should say consumer and password instead of non-consumer and packages. I still need to check that the certified fixture actually makes this account a consumer. The PackageDetailActivity reference probably becomes unused, and I need the TextView import.